When a player accepts or dismisses the age notice, the game that asked for consent is not told the result in the way it expects. Accepting should report completion, the same as when consent was already given. Closing the notice should report failure instead of an unrelated call. The notice should also log through the same shared logger that the neighbouring screens use. Callers need a clear outcome before they continue or stop.

AgeNoticeActivity reports the outcome through ConsentManager's callback, a Callback2, in three places. Both acceptance paths call setConsentGiven and then callback.onConsentGiven(). closeDialog calls clearConsent and then callback.setUserSegment(). ConsentManager itself, when consent already exists, calls callback.onComplete(). So the same callback is driven by two vocabularies. The activity's method names probably do not match what Callback2 declares, which means either it does not build or the caller never hears the result. setUserSegment is clearly the wrong signal for a dismissal. I'll switch both acceptance paths to onComplete() and the close path to onFailure(), so that the fresh-consent path and the already-consented path end the same way. I'll still check Callback2 to confirm it declares exactly those two methods. I'm keeping the callback-null guards and the finish() calls where they are. I'm not adding a new callback type, because ConsentManager already uses onComplete.

Alongside this, the Logger2 import moves to game.core.common.ui.util, matching the other screens. ConsentManager now reads, sets and clears the flag under one file and key, so dismissal really does undo acceptance. A test should check three things. Each accept path fires onComplete exactly once and leaves isConsentGiven true. Closing fires onFailure and leaves it false. A missing callback does not crash, and the activity still finishes.